CardsFragment and several other screens carry leftover Kotlin noise. There are views fetched as a generic View and then force-cast, temporaries that are returned right away, and a few unclear names. The code still works, but it is harder to read and invites lint warnings. The goal is idiomatic, typed code that behaves exactly as before.

In CardsFragment, onCreateView inflates page_layout into a local variable typed as View and then immediately returns it. In onViewCreated, the card view, image and text view are each fetched with findViewById<View> and then cast with `as CardView`, `as ImageView` and `as AppCompatTextView`. That pattern predates the generic findViewById. Asking for the concrete type through the type parameter says the same thing in one step and drops the explicit cast. I will return the inflated view directly and write findViewById<CardView>, findViewById<ImageView> and findViewById<AppCompatTextView>. Behaviour should not change. The lookups use the same ids, and the result still feeds the existing foreground, text and showCard calls.

The same cleanup applies across the project. PuzzleFragment, WhoIsMissingFragment and the shop adapter get typed lookups in place of casts. Snake_case locals such as image_view and puzzle_i get camelCase names, and argPosition becomes args. Stray parentheses and a redundant Context cast go, along with that import. In CardsViewModel, the random branch should compare the already computed cardsSort value instead of reading the preference again. This is a refactor, so there is no new test to write. The check is that the build compiles, and that cards, puzzles and the who-is-missing screen look and behave as they did before.